Several call sites copy the `LiveApi` object into a local variable, such as `api`, `requester`, `liveApi` or `apiRequester`, and call through that alias. The extra name hides which singleton is actually used and makes searching for `LiveApi` usages unreliable. Calls should go to `LiveApi` directly everywhere, with identical requests and callbacks.

In `VideoListActivity.loadData2`, `LiveApi` is bound to a local `api`. That alias is then used for `addCommonParams(null)`, for `requestCached` on "api/v1.2/video/nav" with the SCORE domain, and for `getBanners` with "1,4,5" in the else branch. `LiveApi` is a Kotlin object, so the local only duplicates a reference to the same singleton. It adds a name without adding meaning. The same pattern appears in `ShareDialogFragment.fetchShareUrl`, `CategoryFragment.loadCategories` and `MessageSettingActivity.onMessageNotifyChanged`, and probably in other files I still need to check.

I'll drop each alias and call `LiveApi` directly at every use. I won't make the alias a field or a wrapper, because an object needs no holder. Arguments, cache modes, callbacks and the order of calls stay exactly as they are, so behaviour should not change. Within `loadData2`, the `getBanners` call inside the else branch also has to switch, or it won't compile once `api` is gone. There is no new logic to test. It is enough that the project builds and that existing requests still reach the same endpoints.